The data service's `getUserInfo` declares `PackageManager.NameNotFoundException`, which has nothing to do with reading the stored user. Every caller has to wrap it in a try/catch that only prints a stack trace, and each caller handles the failure its own way. Reading the logged-in user should be a plain call with no checked exception, so callers stay short and consistent.

Today `PostActivity` wraps `dataService.getUserInfo()` in a try/catch in two places: the setup path before `DraftLoadThread` and the resume path. `UserActivity.onResume` does the same, but seeds a blank `UserInfo` first so it always has an object. The exception is probably a leftover from some package lookup inside the service. I drop it from the service's signature and let each caller make the direct call under the existing `isLoggedIn()` check. The other approach the code suggests, keeping the blank-object fallback everywhere, only hides a failure that should no longer happen. The new helpers, such as `UserLogoutClickListener`, `LaunchCacheThread` and `ContentService`, already call `getUserInfo()` without a catch, so the signature change is needed for them to compile.

The edge case I care about is `UserActivity`. Without the blank fallback, `userinfo.getAvatar()` throws if `getUserInfo()` ever returns null while logged in. I still need to confirm the service always returns an object in that state. In `PostActivity`, I update the comment to say `userInfo` is null only when logged out. A test should check that `getUserInfo()` returns a non-null user after a save while logged in.